When the emoticon pager's item list shrinks, destroying a page whose old position is now out of range leaves that page's entry in the symbolViews cache. Stale views pile up and can be reused wrongly. Every destroyed page's own cache entry should be cleaned up, while the panel page's entry stays.

Today destroyItem looks up the item by position in the current items list and removes symbolViews[items[position].id] unless the type is 104. After the list shrinks, a position outside 0 until items.size skips the whole block, so the entry leaks. Even when the position is in range, it may now point to a different item than the one whose view is being destroyed, so the wrong id could be removed. The position just isn't a reliable key after the data changes.

I'd rather identify the entry from the destroyed view itself. Its tag is probably a ViewHolder carrying symbolId. The panel view has a String tag, so the cast fails and we return, which keeps the panel's entry as before. I also remove only when symbolViews[holder.symbolId] is that same view by identity, so a newer view registered under the same id survives. A test should shrink the list, destroy a stale position, and check the entry is gone and the panel entry is still there.